The hand-written view binding classes in the app.layout package, ScrollDetailBinding among them, look up their child views through a project-local helper, util.ViewFinder. The androidx view binding library these classes already implement, through ViewBinding, ships its own lookup for exactly this purpose. Keeping a private copy means two implementations that can drift apart, plus an extra utility the project has to maintain. The binding classes should rely on the library's standard lookup, so that they behave like ordinary generated bindings. Their visible behaviour should not change, including the "Missing required view with ID" errors.

Right now ScrollDetailBinding.bind(View) resolves every required child by calling ViewFinder.findChildViewById with the root view and an R.id constant. That covers header_row, logo_image, the first to fourth rows, titleText, name_text, valueText, labelText, note_text, footer_text and footer_row. Each result is null-checked. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. The class already imports androidx.viewbinding.ViewBinding, so the androidx viewbinding artifact is on the classpath.

The need is not a functional bug. It is that lookup goes through util.ViewFinder and not through androidx.viewbinding.ViewBindings, which offers a generic findChildViewById(View, int). The call sites assign the result straight to LinearLayout, ImageView and CustomTextView variables with no casts. That fits a generic signature, so the library method should drop in without touching any declarations. I'm assuming ViewFinder does a plain descendant search like the library does. I should still open it and confirm it has no special behaviour, such as searching from a different root or swallowing exceptions, that these bindings depend on.

The smallest faithful change is to swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and rename the receiver at each lookup. I'm deliberately leaving the null-check and exception pattern alone, so the messages stay identical. I also considered a broader rewrite, either generating these bindings with the build tooling or collapsing the repeated checks into a loop. Both would change far more than the goal needs and would make review harder, so I'll keep the structure exactly as it is.

The same pattern appears in the sibling bindings: ChartBinding, CardTextBinding2, ButtonIconGridBinding and probably others in app.layout. Each needs the same import swap and call rename. Some of these declare library types such as PieChart, carbon.widget.ConstraintLayout or carbon.widget.ImageView. The generic return type handles them the same way, so no casts are needed. Once every caller is migrated, util.ViewFinder may have no users left. I need to search the whole project before deciding whether to delete it, because code outside these bindings could still call it. I also need to make sure the project's viewbinding dependency version actually provides ViewBindings, since older releases may not include it.

On edge cases, a missing ID still returns null and still hits the existing throw, so failure behaviour stays the same. Several IDs, such as titleText, valueText and footer_text, are shared across different layouts, but each binding searches only under its own root, and that scoping is unaffected. If a layout ever puts the same ID under two branches, which one is found depends on traversal order. I should check that the library's order matches ViewFinder's, although a layout relying on that would be fragile anyway.

For tests, I'd inflate each affected layout and call bind on the root. The test should assert that every public field is non-null and has the expected type. It should also cover binding a view that lacks one required ID, expecting a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. That pins down both the success path and the unchanged error contract.